The panels that use category tabs, such as the eye color panel and the wig panel, call the tab selector through names that do not say what they do. One init-style call only wires up click handling. Another call named "subscribe" actually switches the visible tab. On the makeup state, the size accessor really holds the size/strength value that the pattern seek bar drives. This makes the code easy to misuse and hard to review. The panels should call these APIs by names that match their behavior. Nothing the user sees should change.

Right now `EyeColorPanel` calls `categoryTabs.tabsInit()` once it has built its tab selector. That call does nothing except attach click listeners to the tabs. When the panel works out whether to show the palette flipper, it calls `categoryTabs.subscribe(...)` with either the palette listener or the pattern listener. That call selects a tab; it is not a subscription. The panel also reads and writes `SizeStrengthState` through `getSize`/`setSize`. That value feeds the pattern seek bar, the makeup params builder's size, and the state that is carried into `setSizeStrengthState`. The names hide what each call does, and the inconsistency runs across several panels.

I'm going with straight renames and no change to behavior. The setup call becomes `bindClickListeners()`. The selection call becomes `select(...)`, which `WigPanel` already uses for selecting. The state accessors become `getSizeStrength`/`setSizeStrength`, which matches the `SizeStrengthState` type and the `setSizeStrengthState` setter. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing. The rename touches only a handful of call sites, so it is cleaner to change them all at once.

At each call site, the logic around the rename has to stay exactly as it is. `saveMaskCount` still returns `UNCHANGED` when the progress equals the stored value and `MODIFIED` after it writes. The makeup params builder still uses 40 for intensity and 0 for size when the SKU has no category tabs. `syncSeekBars` still sends size/strength to the pattern seek bar and intensity to the palette seek bar. Other users have to be updated too. `WigPanel` calls `setup()` and `getTab(...)`, and those move to `bindClickListeners()` and `findTabView(...)`. Any other callers of the old tab-selector or state names across the project probably need the same update, so I'll search for them.

Tests should check that behavior is the same as before. Selecting the palette or pattern tab should still follow `hasCategoryTabs` and whether the pattern id is a custom color. Saving a seek-bar value that equals the stored one should report unchanged. A new value should be persisted and read back by `syncSeekBars`. Wig tab visibility should still be set to 4 for colored models and 0 otherwise.